The persisted login account model is still called UserAccount2, a leftover numbered name that sits beside UserAccount and says nothing about its role. It should carry a clear name that every caller uses consistently, so readers stop confusing the two classes.

Right now LoginTask2 builds a UserAccount2 from the login JSON and saves it with save(true). It does this before invalidating the HistoryFragment cache, enabling components and starting the sync service. The same type is created or loaded across the app: in RegisterTask, FacebookLoginTask, LogoutTask's static logout, the sync services' load calls, and UserAccount, which holds a reference to one. The "2" suffix reads like a second version of UserAccount. It is really the stored account behind the session, so I'm renaming it to Account in com.torneza.model.

This is a pure rename. I'm not adding a typealias or a deprecated subclass, because a subclass would leave two names in use and split the callers. Behaviour has to stay identical: the constructor, save, load, logout and the getters keep their signatures. In this file that means only the import and the local declaration change, and the save-before-enable ordering stays as it is. The class file itself also has to be renamed. I still need to search for reflective or string references to the old name, such as preference keys or log tags. A build plus the existing login and logout flows should confirm nothing shifted.